The report output views carry casts that do nothing: the results of getStore(), getUserDefinedParameters(), StringTokenizer.nextToken() and a typed month vector's elementAt() are all cast to the types they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. I want these redundant casts gone across the report views while behaviour stays exactly the same.

In the header-generation helpers of this view, generateHeaderInformation and biGenerateHeaderInformation, the code casts cmdContext.getStore() to StoreAccessBean and aReportDataBean.getUserDefinedParameters() to java.util.Hashtable before assigning them to variables of those types. Going by the warnings, those methods already return those types, so the casts have no effect. In getFormattedMonth, st.nextToken() is cast to String, and so is monthList.elementAt(iMonth-1). nextToken() already returns String. The elementAt cast is only redundant if monthList is declared as a String-typed Vector, which is probably the case, but I still need to check the declaration before I drop that one.

The fix is to remove the casts and leave everything else alone. The exception handling around getStore(), the isEmpty() check on parameterObject and the month lookup all stay as they are. I'm not widening or narrowing any declared variable types, because that would be a semantic change rather than cleanup. The sibling report views have the same patterns, and Util.convertToVector and getValue are handled the same way there. I'll make the same edits in them so the warning goes away everywhere and not just in one file.

Since no cast changes a runtime type, nothing should change at runtime except that a ClassCastException can no longer be thrown from these spots, and it couldn't have been before either. The main check is that everything still compiles with no new errors and fewer unnecessary-cast warnings. A quick render of one report's header and a month name lookup should show the same output as before.